In a category's product list, the filter dialog's "اعمال فیلتر" (apply) button does nothing. Ticking "فقط کالاهای موجود" (in stock only) or moving the price slider never narrows the list. Applying should take the switch and the slider range, re-run the list's query, and reload it from the top.

The dialog already keeps its filter state as key/value pairs and has setPairValue and a lookup for the first matching pair. It holds params and an onApplyListener whose fragment can join the pairs into a query string. What it lacks is a handler for the apply click. I'm adding one that takes the FilterDialogBinding. The switch becomes in_stock, set to "True" when checked and to an empty string when not, so unchecking clears the filter. The slider's two values become final_price_min and final_price_max, cut to whole numbers with longValue. Then I rebuild "q" from the pairs, dismiss the dialog, and call onApplyListener.get() so the list loads again from its start.

Clicks go through the shared OnClickDispatcher, so I'll give it a new kind, 17, that casts the owner to ProductFilterDialog and the target to the binding. The layout also has to bind that kind to the button, which still needs a look. The slider probably always has two thumbs, but that's worth a check before indexing values 0 and 1. A Robolectric test should open "باغبانی", tick in-stock, press apply, and check that "بیل باغبانی" disappears while "شلنگ آب" stays.